The Compose restart lambdas call a helper named mixBits on RecomposeScopeImplKt to adjust the changed mask before re-invoking a composable. That name does not match the runtime helper for this step, updateChangedFlags. The user detail scaffold and the other restart lambdas should call updateChangedFlags instead, so they align with the runtime.

In UserDetailComposable.invoke, the stored changed mask gets its low bit forced on (this.changed | 1, so 4 becomes 5). It is then passed through RecomposeScopeImplKt.mixBits before PermanentUserDetailScreen.UserDetailScaffold is called with the model, the callbacks and the modifier. The runtime helper for this adjustment is probably updateChangedFlags, so the call should point at that name. I keep the `| 1` and the order of arguments as they are. Only the helper changes.

The same pattern appears in many restart lambdas. Some pass a constant such as 1 or 24577, and some pass a captured mask ORed with 1. All of them need the same rename in the same pass. Otherwise some call sites still use mixBits, which only makes sense if the helper exists under that name. Some local variables and comments still say mixBits. Renaming those is cosmetic. A test should check that the scaffold still receives the low-bit-forced mask after it passes through the helper, and that the project builds with no mixBits references left.